The USB exchange test checks that the Android snapshot arrives and is accepted. It does not check that the exchange ran without error, so a missed ACK wait or a refused or dropped info frame can still pass. The test should also fail on any recorded last error.

Right now `UsbExchangeTest` resets USB diagnostics and both config and snapshot repositories in `clearReceivedState`. It then asserts that the diagnostics text reports the snapshot as accepted, that the schema and payload fields appear, and that the snapshot sequence advanced. A failure on the way, such as an ACK arriving after its wait or a frame being refused, would probably be recorded as the last error while the snapshot still ends up accepted. The test would still pass.

I plan to assert that the diagnostics text ends with "Последняя ошибка: нет". That one check covers every info frame without inspecting each one. Since `SystemStateRepository` keeps state across tests, a leftover error from an earlier test would break this assertion. So the `@Before` method also has to call `SystemStateRepository.setLastError(null)`. I still need to confirm that the text builder prints that last-error line at the very end.